In ChartUtil the start-date parameter is misspelled "stratTime" everywhere it appears. That covers the public chart builders getLineChartJson, getColumnChartJson and getSplineChartJson, the private helpers behind them, their Javadoc @param tags and one inline comment. The typo shows up in generated API docs and in IDE parameter hints for callers, and it makes the code harder to search and read. Every occurrence should be spelled "startTime" so the docs and code read correctly. Chart output, method names and call signatures must stay exactly as they are.

Right now ChartUtil spells its start-date parameter "stratTime". That goes for the three public builders, getLineChartJson, getColumnChartJson and getSplineChartJson, and for the private getXYChartDayViewJson, getNameChartItems and getDateCategories. The misspelling also sits in each method's Javadoc @param tag and in the comment about resetting currentDate so each category's series starts at the beginning again. The code works. The only problem is the name, and it leaks into generated documentation and parameter hints, so anyone reading the public API sees "stratTime".

The fix is a plain rename to "startTime" wherever the identifier or its doc tag appears. I considered renaming only the public signatures and leaving the private helpers alone. That would leave the file half correct and still hard to search, and the private methods are small enough to do in the same pass. I'm also not adding overloads or deprecated aliases. Java parameter names are not part of the binary or source signature, so callers compile and link exactly as before, and there's nothing to keep compatible.

Behaviour has to stay identical. getXYChartDayViewJson still throws the same RuntimeException when the start or end date is null, and it still checks that before looking at the statistics. getNameChartItems still starts currentDate at the start date, sizes each series with DateUtil.getDaysCountInclude, and resets currentDate after every category. getDateCategories still walks from the start date for the same number of days. The BAR branch still leaves xAxis and chartItems null. None of these conditions or bounds change; only the local name does.

One thing I need to watch is shadowing. Inside each method the renamed parameter must not collide with an existing local or field called startTime. Nothing in these methods declares one as far as I can tell, but I'll let the compiler confirm. I'll also make sure no occurrence is missed. A leftover "stratTime" in a method body would fail to compile, but one left in a Javadoc tag would only trigger a doclint error about an unknown parameter, so I'll search the file afterwards for the old spelling, including comments.

Other files might use the same misspelling, for example callers that named their own locals to match. Those aren't affected by this rename, and I'd probably look at them separately rather than widen this change. Reflection or frameworks that bind by parameter name could in principle care. These are static utility methods returning JSON strings, so that seems unlikely, but it's worth a quick search for any name-based lookup of these methods.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If coverage is thin, a useful test would pin down that getLineChartJson with a null start date still throws, that empty statistics still yield null, and that a fixed set of statistics over a known date range produces the same JSON as before. That locks in the categories count and the per-series point count. Running the Javadoc build with doclint is the quickest check that every @param now matches a real parameter.